The camera tests reach for the preview surface by hand each time. They look up the preview_cont container, take its first child and cast it, and that same expression is written out in several places. In CameraJobsTest this clutters the assertions and makes the flash test harder to read. I'd like the tests to get at the preview the same way everywhere, through the shared test base, so that the assertions read cleanly and there is one place to change if the preview layout changes.

CameraJobsTest currently finds the preview in two ways. In the start-up test it casts findViewById(R.id.preview_cont) to android.view.ViewGroup and checks that getChildAt(0) is a CameraLegacy.CameraSurfaceView. In the flash test it builds a local SurfaceView the same way and calls surfaceDestroyed on it as a SurfaceHolder.Callback. The base class's createSurface() repeats the same expression as well. So there are three copies of one lookup, one of them with a fully qualified cast.

I'm pulling the lookup into a protected preview() method on PicItTestCase. It returns the SurfaceView, and createSurface() uses it too. In this file both sites then call preview() directly. The instanceof check keeps testing the same first child, and the destroy callback still receives that view's own holder. The SurfaceView and ViewGroup imports in CameraJobsTest are no longer used, so they go.

Calling preview() twice in the destroy line is fine because nothing changes the container between the two calls. Behaviour should not change at all, so the existing camera tests passing unchanged is what pins it down. The same cleanup round also gives pausedWithFrames a gap argument. That lets AppJobsTest and ViewJobsTest drop their hand-written start/createSurface/feed/pause sequences, and ViewJobsTest replaces its down/up touch pair with tap.